The bottom bar should cope with a profile that has no avatar URL at all; today its profile item only accepts a non-null URL. The download progress ring should also work with the fractional progress value the download state now reports.

ProfileSettingsBottomBarItem takes avatarUrl as a non-null String. MainActivity now hands the view model's setProfileAvatarBottomBarUrl the profile's newAvatar?.newAvatarUrl, falling back to avatarUrl, and both can be null. So the bottom bar's avatar value is probably nullable now. Rather than coercing it to an empty string upstream, I make the parameter String? so "no avatar" stays visible as null. I still need to check how the item's image loading and its placeholder handle null, and whether every caller passes the nullable value straight through.

In DownloadStatusView, the arc's sweepAngle computes 360 * (state.currentProgress ?: 0) / 100. With currentProgress probably now a Double?, an Int literal fallback no longer fits, so I switch the default to 0.0 and keep the toFloat. A test should pin down a null progress drawing a zero sweep, 100 drawing a full circle, and a fractional value such as 50.5 keeping its fraction instead of being truncated.